The industry mediation application screen no longer builds against the shared mediation code it depends on. The base mediation activity, the industry adapter and its providers, the people-info bean and the result and submit types now expose Kotlin properties, different named parameters and nullable types, so this activity's calls and overrides do not match them. Sibling screens, such as the administrative mediation activity, have the same kind of breakage. I want this screen to compile again and behave exactly as it does now: same default applicant, same online/offline toggle, same validation prompts and same submit map.

This activity still talks to its collaborators through Java-style accessors. It builds the adapter with getListener(), reaches the recycler view through getApplyPeopleMediateBinding(), asks the adapter for getApplyPeopleMediateSelfProvider(), getApplyPeopleMediateOtherProvider(), getApplyPeopleMediateContentProvider() and getApplyPeopleMediateMaterialProvider(), and overrides getActivity(). The base class and the adapter now publish these as properties (listener, applyPeopleMediateBinding, activity, and the four provider fields), so I switch every call site to property access. I turn the getActivity() override into an override of the activity property with a getter that returns this. That is the same shape the administrative mediation activity uses, so the two stay consistent.

The types need the same attention. submitData in the base class now takes MutableMap<String, Any?>. Because checkParams builds the map that gets submitted, it has to produce MutableMap<String, Any?> as well, not just the override signature. That also fits values that can be null, such as fields read inside areaEntity?.apply. The submit LiveData now carries LoadResultEntity<Any> rather than LoadResultEntity<Any?>, so the observer lambda's declared parameter type has to follow or it will not match the observer type. The adapter's data setter no longer suits, so I replace the data assignment with setList(beanData), as the administrative mediation screen does. setList probably also triggers the refresh itself. Because setData(3, ...) later rebuilds the material section by position, the order of the bean list must stay exactly as it is.

The people-info bean is the change I need to read most carefully. The default applicant was built with the named arguments isSelf = true and isShowDeleteView = false, and the constructor now calls those parameters isEdit and isCanDelete. I keep the same values in the same slots, true and false. Before settling on it I still need to check the bean's declaration to confirm that isEdit and isCanDelete really occupy the positions isSelf and isShowDeleteView did and mean the same thing. Otherwise the logged-in user's own entry might become deletable or lose its marking.

The view lookups in the header and footer are now typed as nullable. committeeType is a lateinit non-null BLTextView, so I assert that lookup with !!. If that id is missing, failing right away at inflation is better than a vague failure later. The footer lookups for pm_unit_select, pm_offline_layout, pm_onLine_Rb, pm_radio_group and pm_submit_apply get safe calls. The trade-off is that a missing id would now quietly skip hiding a layout or wiring the submit button rather than crash. The layout defines these ids today, so behaviour is unchanged. mediatorTextView is already nullable and needs nothing.

Other files move in step. The administrative mediation activity gets the same property override and setList change, and its provider getters are called the other way round. The adapter casts its providers to BaseItemProvider<Any> when it registers them, and the administrative mediation details view model narrows its map and result types. This file does not depend on those details beyond the provider property names and the listener it passes in.

The main check is a clean build of the module. After that, on the screen itself: the default applicant should appear from the cached user, online mediation should start checked with the unit selector and offline block hidden, and choosing offline should show the block and set mediateWay to "线下调解". Empty applicant, respondent or content lists should still show their prompts. Adding images should keep the existing files and adding files should keep the existing images, and submission should build the same map keys as before.